The shopping-list item builder has fallen out of step with the helpers and collaborators it calls. Delivery cancelability, replacement-redesign checks, picked-quantity comparison and the replacement-timer variant are now extension-style APIs. Shopper-added and offline state are properties. The icon, barcode encoder, marker builder and translation-spec APIs have new signatures. The builder interface is also moving to typed parameters. This class needs to compile and behave exactly as before: same icons, colors, texts, headers, cancel buttons, barcodes and translation analytics. The only goal is to stop it breaking the build.

Right now this class calls several helpers as free functions that take the subject as an argument. Examples are isDeliveryCancelable(delivery, mapping), hasReplacementM1Redesign(item), isPickedQuantityDiffThanRequested(item) and mapReplacementTimerVariant(rpcData). It also calls item.isShopperAdded() and offlineApi.isOffline() as methods. Those collaborators have been reshaped: the helpers are now receiver-style, and the two boolean checks are properties. So every call site here has to follow. The logic around them does not change. The when-branches for Icons, colorRes and spotTypeColor keep their order and guards, including the TO_REFUND guard before the shopper-added check and the comment saying displayText checks isShopperAdded first with no guard.

Several call signatures moved as well. identifierIconsId now names its parameter id instead of index, and I pass batch_rank.toInt() unchanged. barcodeImageEncoder.encodeAsBitmap now takes encoding, hints and barcode. I pass parsedEncoding, null hints and the same encodingString that already feeds ISTrackingBarcode, so the bitmap content stays the same. buildOrderItemMarkers in the todo branch loses its named arguments and gains a trailing boolean. I pass showActivePulse, true and requiresSourcedImagery positionally, plus false for the new slot. I'm assuming false matches the old implicit default, but that needs a check against the transformer. The other call further down already uses positional arguments, so I leave it alone.

The translation spec is the one spot where behavior could slip. Before, toTranslationSpec took translationResult first and a trailing lambda that called analyticsApi.trackInstructionsTranslated(batchId, delivery, item). Now it is an extension on the result and expects a listener object rather than a lambda. I build that listener from this, batchId, delivery and item, so the same values are captured at the same point in the loop. I still need to confirm the listener forwards to the same analytics call. Otherwise the translation-tracking event silently disappears. The comment should describe the listener instead of a callback.

I also pass strategy.sort a fresh ArrayList copy of items. The sort probably wants an ArrayList now, or may reorder in place. Copying keeps the caller's list untouched either way, and the sorted result still drives the header logic below exactly as before. The alternative would be to change items' declared type upstream. That would spread the change further than needed.

The interface these builders implement is moving from loosely typed Any parameters to the real ones: nullable ISOrderItem lists, GetScreenDetailsResponse, PickingOrderDelivery lists, a LinkedHashMap of delivery id to items, and TranslationRepo.TranslationResult. It is also moving to List<ShoppingListItemModel> returns. The implementations here need to line up with those signatures. The LinkedHashMap for selectedDeliveries keeps insertion-order iteration, which the per-customer header paths depend on.

For tests, I want the visible output pinned. The icon and color for a refunded shopper-added item should be Refund and detrimental, while its text is still "added by you". A FOUND item whose picked quantity differs should get the loyalty-dark color. The spot color for a replacement-redesign item should be grayscale even when it is Rx. A single cancelable delivery with nothing left should get BottomCancelOrderButton. The AddItem enabled flag should be the inverse of offline state. Finally, tapping a translation should still fire trackInstructionsTranslated with the right batch, delivery and item.